When a user picks a profile photo from Facebook and one album's photos cannot be read, the photo picker hangs. It should instead offer the photos that did load from the other albums, so one unreadable album does not block choosing any Facebook photo.

The album callback, PhotoAlbumCallback, handles failures in two ways. A parse or listener exception is logged and reported through postStatusRes with error_when_try_to_get_data. An error response is reported through postStatus. In neither case does it count down manager.photosLatch. The manager probably waits on that latch for every album before it shows what it has collected, so one failed album leaves the wait stuck and the photos from good albums never appear. The fix is to count the latch down in both failure branches, the same as a successful album presumably does. I prefer this to adding a timeout on the wait, which would only hide the missing signal and add delay.

The existing OwnProfileScreenTest scenario only lists album a1. I'll add a second album, a2, with no graph data for its photos, so reading a2 fails. The test should still find a1's photos p1 and p2 offered. It should also stop hanging once the failure branch counts down.